The course detail screen subscribes to RxBus events for payment results and playback-source switches. It does this through callback types with short, unclear names, `f` with a method `a`, imported from `c.a.d`. Nobody can read or maintain that. The subscriptions should use the standard RxJava 2 callback interface that the bus itself now accepts, so the screen compiles against it. How the screen reacts to a successful payment or a source switch must stay exactly the same.

Right now `registerEvents` passes anonymous `f<CourseEvents.ValueEvent>` and `f<CourseEvents.PairStringEvent>` instances to `RxBus.getInstance().subscribeEvent`, each overriding a method `a`. RxBus is moving its `subscribeEvent` signature to take `io.reactivex.functions.Consumer<T>` and return a `Disposable`. Once that happens, this class no longer compiles unless its callbacks match. So I swap the import for `Consumer` and rename each override from `a` to `accept`. The bodies stay untouched: a payment value of exactly "success" reloads the details, and a pair event whose second value is "V" replaces mediaId before the request. I could keep a thin adapter from the old type to the new one in RxBus. That would only preserve the unreadable names, and the sibling screens and fragments are being moved the same way anyway, so a direct switch is cleaner.

`addSubscription` receives whatever `subscribeEvent` returns, which becomes a `Disposable`. I still need to check that `addSubscription` in the base activity accepts that type. Any other remaining users of the `c.a` types in the project also need a look. A test should post a ValueEvent with "success" and with some other value, and check that only the first reloads. It should also post a PairStringEvent with "V" and with a different second value, and check that only the first changes mediaId.